The conversation list screen shows an official-account entry labelled with placeholder "示例" text, and it opens an official-account page. This entry should no longer appear on the message list. The screen should keep only the title bar, the back button, batch delete and the conversation list.

Right now the setup code in ConversationListActivity fills binding.officialEntry with getString(R.string.official_account, "示例") and attaches a click handler that calls OfficialActivity.LAUNCHER.start(this). Because the entry is hard-wired with sample text, it looks unfinished on an otherwise working screen. I want the entry gone, not just hidden. Setting its visibility to gone would leave the view, the string formatting and the navigation behind with no purpose. So I'm removing the view from the layout, and the generated ConversationListBinding loses its officialEntry field and lookup along with it.

That leaves the R and OfficialActivity imports unused in this class, so they go. The back button still calls finish() and returns Unit.INSTANCE, and the batch delete handler stays as it is. OfficialActivity and the official_account string may still be used elsewhere, which needs a look before deleting either. A test should check that the screen inflates without the old view ID, and that back and batch delete still respond.